The runtime-permission version checks in the Authorisation class compare the SDK level against a bare number, 23, which readers have to decode. Express both checks in terms of the named Android version so the intent is clear. Behaviour must not change.

Two methods in Authorisation gate on `Build.VERSION.SDK_INT >= 23`. One is the permission check, which uses `ContextCompat.checkSelfPermission` on newer devices and otherwise treats the permission as granted at install time. The other is `requestPermissions`, which launches `AuthorisationActivity` with the permissions extra. The comment already explains that API 23 is where runtime permissions start. The literal still forces anyone reading to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is that same value under its platform name, so I'm switching both comparisons to it.

I'm not pulling the check into a shared helper or constant of our own. There are only two call sites, and the platform constant already names the threshold. The `>=` comparison stays exactly as it is, so level 23 still takes the runtime path and lower levels do not. Since nothing changes at runtime, there's no new behaviour to test. The existing permission tests, if there are any, should pass unchanged on both sides of API 23.